A destination (RouteNode) today only carries its named arguments. Code that walks the navigation graph needs each destination's id and the graph that holds it, so it can tell whether a destination is its graph's start and walk up to the root graph. A graph also needs to be usable as a destination.

RouteNode is a final class holding just a map of arguments, exposed through getMap. The dispatcher's graph cases want to read a node's id and parent, compare the id against the parent's children.startId, and check whether a node is a NodeGroup. None of that works against RouteNode as it stands. NodeGroup has to extend RouteNode, so I drop final. I add a mutable id that starts at a shared defaultId of 0, which NodeIndex.startId also uses as its default, and a mutable parent field that is null for the root graph. Plain public fields keep those dispatcher reads simple. I could have put id and parent in a separate info object. Keeping them on the node is more direct.

I also want RouteNode to implement Hierarchical, with parentNode returning parent, so HierarchyUtils.lineage can walk from any destination up to the root without special cases. Edge cases: a node with no parent gives a one-element lineage. A node whose id is still defaultId matches a parent whose startId was never set, so callers should probably assign ids before relying on the start check. Tests should pin down that lineage stops at the root and that a start child is recognised while other children are not.